The app's settings are referenced through several different types, imported from core, common and meltavo, and callers use mismatched accessor names for the same preference. The application class, the shared component interface and every activity and receiver that read settings should all go through one settings type, so the receiver code builds and behaves consistently.

Right now VeldeRexAppImpl keeps an AppSettings field imported from core.AppSettings. Its synchronized getSettings() lazily builds one when the field is null, and onCreate also builds one eagerly right after ModuleInitializer.init. Other callers disagree about the type. BootCompletedReceiver expects meltavo.ReceiverSettings from app.getSettings(), and the players import common.AppSettings. So the return type of getSettings() on the application and on AppComponent has to be one type that all of them can accept. I'm settling on app.meltavo.VeldeRexAppConfig. I'm not adding adapters or keeping a second getter, because that would leave parallel types in place. In this class that means changing the import, the field type, the getter's return type, and both construction sites, which keep passing this as before.

The eager creation and the lazy null check stay as they are. Callers written against the old names need updating too. That covers isMediaRendererEnabled becoming isRendererEnabled, getStartMode becoming getUiStyle, and isBroadcastTweaksEnabled becoming isBroadcastTweaks. The remaining files that are not in this change still need checking. A test should confirm that getSettings() returns the same instance created in onCreate, and that BootCompletedReceiver and SplashActivity read the expected values.